Several identifiers in the home and profile screens do not describe what they hold. The home fragment's edit button is called imgAdd, a date variable is called again, and other names are terse or cryptic. Readers are misled. Each should get a name that says what it holds, with no change in behaviour.

The field bound to R.id.img_edit is a TextView named imgAdd. It is not an image and has nothing to do with adding. Its purpose is editing, so I'm renaming it imgEdit in HomeFragment. Its ButterKnife view binding class assigns and nulls the field by name, so it has to follow. That means updating the target assignment, the "field 'imgAdd'" description string used in the missing-view error, and the null-out in unbind.

Regenerating the binding through an annotation-processor build would also work. Editing it by hand keeps the rename atomic alongside the fragment edits. I'll still need to check whether anything else references imgAdd or the binding. The companion renames in the fragments are local except for the MeFragment dialog field and its show method: again becomes selectedDate, vx becomes view, sH and sM become sleepHours and sleepMinutes, and the MeFragment dialog and unit views get clearer names. No view id, string resource, or layout changes. The risk is a missed reference, which would show up as a compile error. A test that inflates HomeFragment and checks that imgEdit is non-null after binding and null after unbind would pin this down.